The file viewer misbehaves on files it cannot read. If a file is gone or fails to read, the error is thrown away and the viewer still tries to open a view with no data. An empty text file cannot be opened at all, although it should show as empty text. Playing a sound always says "Playing …", even when no player could be created. Leaving the play alert with Back leaves any started player running. I want read errors reported to the user, empty files viewable, the play message to be accurate, and Back to stop playback.

Today the constructor calls loadData and then goes straight into a view: playMedia when status is 1, otherwise the text or image views. loadData opens a PathStorageBase, reads everything, records dataLength, and calls close2, all inside one try whose catch ignores every exception. A failed read therefore leaves data null and dataLength 0, and the views carry on with nothing. If readAll throws, close2 is never reached, so the storage also stays open.

The empty-file case has its own cause. readAll returns a zero-length array, so data is not null, but showText passes dataLength straight to TextBox as its maximum size. A maximum of 0 is not something a TextBox accepts, so an empty file cannot be shown. I want to pass at least 1. The existing check that only fills in text when dataLength is above 0 still leaves the box empty, which is what an empty file should show.

For read failures, I put the read inside an inner try with close2 in a finally, so the storage is closed whatever happens. The outer catch then shows an Alert titled with the path, with e.toString() as its text, and of ERROR type. I call display.setCurrent with only the alert, so it sits over the current screen and returns there when dismissed. The constructor then returns early when data is null, so no view follows the alert. I prefer this to showing an empty view, because that would hide why nothing appears. PathFileStorage.delete also needs to open its connection when it has none, so a test can remove a listed file through it. That change goes with this one.

In playMedia, the alert text starts as "Cannot play " and changes to "Playing " only once realize and start both succeed. On MicroEmulator, createPlayer gives no player for a file URL, so the honest message there is "Cannot play". In commandAction, Back now also runs the stop-and-close block. That block already ignores errors, including a null player, so Back still works when nothing ever played.

The tests should cover four things. A sound shows "Cannot play /c/sound.wav" under the emulator. An empty text file opens as a TextBox whose string is "". A file deleted after the listing was made brings up an alert whose text probably names the file, since the exception message is expected to include the path; I still need to check that. Dismissing that alert with OK returns to the list screen, not a viewer.